The list and grid item content in ListBinder is wrapped in an unclear `t1.c_2` holder. Other screens are moving to the standard Compose runtime composable-lambda type. This binder should wrap its per-item content the same way, with the same keys and tracking flag, so list and grid rows render consistently with the rest of the app.

Today ListBinder branches on its type. Case 0 casts the scope to `h0.i_2` and calls `q` with the item list size, a null key, a `ListItemGetter`, and the `SpecialListItemContent` wrapped in `t1.c_2(content, true, 802480018)`. The default case casts to `i0.h_2` and does the same with an extra null argument and key -1117249557. The holder takes the lambda first, then the flag, then the key, which is the reverse of the order `ComposableLambdaImpl` expects. In UiEffectHandler, TopicListScope and AdSlotLambda the same call sites now build `androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, lambda)`, so this binder should follow.

I keep every key and the `true` tracking flag exactly as they are and only reorder the arguments: key, flag, lambda. Swapping the key and the lambda by mistake would not type-check, so the main risk is a wrong key, which would probably break recomposition identity. I keep the casts, the `getClass()` null checks and the size read. A test should confirm that both branches still pass the list size and wrap content with keys 802480018 and -1117249557. The remaining `t1.c_2` uses in files not yet updated still need a look.